When a user denies the microphone or camera permission before a call, the app asks again right away, sometimes repeatedly, and never lets the user back out. After a denial, the app should stop asking and simply not start the call. Only a grant should lead on to the next check. The match screen's permission flow should behave the same way.

In CallHelper, checkPermissionsAndRun asks for audio first, then for camera. Each request goes through requestPermissionsWithRationale or requestPermissionsWithSettings, and the callback ignores its results and calls checkPermissionsAndRun again. On a denial the permission is still missing, so the same request fires again. The user is stuck in a prompt loop, or in repeated settings and rationale prompts. My fix is to re-enter checkPermissionsAndRun only when the results array is non-empty and every entry equals PackageManager.PERMISSION_GRANTED. The empty check matters because Android can deliver empty results when a request is interrupted, and `all` would count that as granted. I considered tracking a "denied once" flag, but gating on grantResults is simpler and keeps no extra state. A denied call just returns false, which is the existing behaviour. I'll update the comment to match.

YantikMatchActivity has the same pattern in its two retry callbacks, so I'll add a shared grant check there too. A test should show that a denial does not re-trigger the request and never calls onHaveAllPermission. A full grant should move on to the camera step or run the action, and empty results should be treated as a denial.